In UpdateThread, the Runnable field that polls for the current wattage is named in UpperCamelCase, so it reads like a class or type rather than a field. It should follow Java's lowerCamelCase convention for fields. This is a naming cleanup, and the polling behaviour must not change.

Today the field UpdateNowWatt holds an anonymous Runnable whose run() calls getNewWatt(). The message handler posts this Runnable on Config.UPDATE and removes it on Config.STOPUPDATE. A capitalized field name is easy to mistake for a type when reading those handler branches. I'm renaming it to updateNowWatt, which is the usual Java style, rather than making it final or pulling it out into a named inner class. Either of those would touch more code than a naming cleanup calls for.

The post and removeCallbacks calls must both use the new name. removeCallbacks only cancels the exact instance that was posted, so both calls have to refer to the same field. The field is package-visible, so other classes could refer to it, and I'll search the project for UpdateNowWatt before renaming. The run() body probably reposts itself, and any such self-reference needs the new name too. In the same pass I'm renaming the single-letter s in PassRouterUpgradeUdp to zone, since it holds the zone offset in hours plus 12 that is passed into the command string. There is no behaviour to test beyond a clean compile and UPDATE/STOPUPDATE still starting and stopping the polling.